The picture management screen interprets results from its child activities by raw integer codes: 555 for an import, 10 for a changed item, 20 for a deleted item. The meaning lives only in comments, and those comments repeat the same numbers in several places, so they can drift apart. The result codes should be referred to by meaningful names, defined once and shared by the screens that set them and the screen that reads them.

Right now onActivityResult in ManagePropPicturesFragment compares resultCode against the literals 555, 10 and 20. On 555 it reads SaveFullPath, SavePath and SaveFilename and imports the image. On 10 or 20 it pulls a ManagedGalleryItem from the "gobject" extra, deletes it when the code is 20 and otherwise updates its title. The senders, a click handler and a dialog confirm handler, call setResult(10, …) and setResult(20, …) with comments explaining what the numbers mean. Nothing ties the sender's 10 to the receiver's 10 beyond those comments. I'll compare against named constants instead: RESULT_CHANGED and RESULT_DELETED on PreviewManagedGalleryItemActivity, which produces those results, and RESULT_IMPORTED on ImageImportActivity. I still need to check that ImageImportActivity sets its import result through that constant rather than a literal.

The constants have to keep the same values, because any sender I miss that still passes a literal must keep working. Values 10 and 20 probably sit close to Activity's built-in result codes, so I should check they don't clash with RESULT_OK or RESULT_FIRST_USER. The comments that only restated the numbers go away, and the fragment's comment gets reworded to use the names. A test should pin down that each constant has the value the old literal had, and that a deleted result triggers deleteMedia while a changed result takes the title-update path.